On the verses screen, the long-press menu sometimes offers to copy a cross-reference or note for a verse that has none. This happens when the list reuses a row that earlier showed a verse with notes. The same stale-state problem shows up elsewhere on this screen. Restarting speech can leave an earlier, possibly failed, engine running while the screen still thinks speech is ready. The notes toggle also leaves a database cursor open each time. The menu should reflect only the verse actually tapped, and speech and database resources should not pile up.

In the row binding, when a verse has no comments or notes I hide commentView or notesView with View.GONE but leave their old text in place. Rows are recycled, so a hidden view can still hold the text of whatever verse used the row before. The context menu builds its choices from notesText, which probably comes from that view's text, so a verse without references gets a "copy" item (id 7777). I'll clear the text whenever I hide the view, so the view is both hidden and empty. The same test in the menu compares notesText to the zvisioLepros resource with !=. That compares object identity rather than characters, so it is almost always true and does nothing. Using contentEquals makes it compare the actual content. FavoritesActivity has the same pair of problems with vMark and ver_mark and gets the same fixes.

For speech, the init path stores a new TextToSpeech in ttsRef without shutting down any engine already there. An engine that reported an error, for example, stays alive. Calling releaseSpeech first is the simplest fix, since it already checks for a null reference and shuts the engine down. But releaseSpeech never resets ttsReady. After a release, the flag could still say a dead engine is ready, so releaseSpeech needs to set it to false. I should check that onInit sets ttsReady back to true only on success, so the new engine does not inherit stale readiness.

In the notes toggle (case 2), getNotesCursor() is used only for getCount() and then dropped, leaving the cursor open every time. I'll keep a reference, read the count, and close it before branching. The message shown when there are no notes, and the unchanged preference in that case, stay as they are.

A test should bind a verse that has references, then reuse that row for a verse without them, open its menu, and assert that no copy item appears. The Favorites test added alongside this does the same for that screen. For speech, a useful check is that initializing twice leaves only one engine alive and that ttsReady is false after a release.